The stat fields shared by all combatants carry names that do not match what the stats are. The stat at index 10 is called weapon power, but it is the strength that HP and attack come from. Indices 19 and 20 are called magic defense and crit power, but they hold aim and dodge. Index 21 is called block rate, but it is the crit chance capped at 99. Anyone reading or changing combat code is misled by these names. The fields should be named for what they hold, with no change to any value, bound or stat index.

In Monster2, applyTemplate copies the template record into the base stats. getExtra goes into magicDefense, getTail into critPower, and blockRate is fixed at 5. The main stats are then clamped to 0..9999, magicDefense and critPower to 0..999, and blockRate to at most 99. The stat getter and the two setters map index 10 to weaponPower and indices 19, 20 and 21 to magicDefense, critPower and blockRate. The plain setter clamps to 0..999 for 10, 19 and 20 and to 0..99 for 21. The offset setter uses clampOffset with a floor of 1 and the same upper limits. The javadoc calls the 0..999 pair "luck and resist" and the capped one "crit", which fits neither the field names nor the meanings.

The names are simply wrong for what the code does with them. PlayerCharacter and Worker derive maxHp and attack from the index-10 field, so it is a strength stat, not something tied to a weapon. Index 21 is a small percentage clamped to 99, and elsewhere it gets 5 or 7 as a default, which reads as a crit chance. Indices 19 and 20 are the aim and dodge pair. Every reader has to learn a private mapping from the wrong name to the real meaning, and that is how mistakes slip in.

I will rename the fields on Combatant itself to strength, aim, dodge and critChance. I will not add comments or accessor aliases next to the old names. The subclasses write these protected fields directly all over the place, so an alias would leave two names for one value, and the wrong one would still be the one seen most. A straight rename keeps each field's type: short for strength, aim and dodge, byte for critChance. So none of the narrowing casts or clamps change meaning.

The bounds must stay exactly as they are. Aim and dodge keep 0..999, critChance keeps its cap of 99 and the 0..99 clamp in the setter, and the offset paths keep their floor of 1. The index numbers used by the getter and setters must not move, because callers and data address stats by index. In Monster2 I will also fix the javadoc to say aim and dodge for the 0..999 pair and crit chance for the capped one, so the comment agrees with the fields.

Because these are base-class fields, every subclass and any other code that touches them has to follow in the same change. PlayerCharacter uses them when loading, when deriving stats and in its bonus-percent stat reads. Player2 uses them in its setter and when copying from equipment. Worker uses them when building from a record and in its getter. There are probably more users, and the compiler will list any I miss. Comments in those files that still describe the old meanings deserve a look while I am there.

A test should show that nothing observable changes. A Monster2 built from a known template should return the record's extra and tail values at indices 19 and 20, clamped to 0..999, and 5 at index 21. Setting index 21 to a large value should read back 99. An offset on index 19 or 20 that would go below 1 should read back 1. Index 10 should still return the strength that attack and HP are derived from.